VipActivity and many other activities, fragments and custom views annotate their view fields with a bare @BindView and give no view id. Without the ids, ButterKnife cannot bind these views, so the fields are never wired to the layout. Each field needs to point at its matching layout view again so the screens work.

In VipActivity the title bar, RecyclerView, PullRefreshView, LoadingView and ErrorView fields each carry @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it should bind. Without it, the annotation gives ButterKnife nothing to look up, so the fields can never be bound to the inflated layout. The same empty annotation appears in many other classes, such as PostListActivity, OfflineFragment and the author and user header views. I'll handle them all together rather than switch this one class to manual findViewById calls, because the rest of the codebase relies on annotation binding.

For VipActivity I use the activity_vip_ prefixed ids: activity_vip_titlebar, activity_vip_recyclerview, activity_vip_refresh, activity_vip_loadingview and activity_vip_errorview. These ids probably exist in the activity's layout, but each one still needs a check against the XML. Some ids are shared across classes, for example user_comic_poster and the author_info_* ids, so I need to confirm those layouts really use them. A useful test would be launching each screen and checking that none of the bound fields is null after binding.